After the main screen is recreated, for example after a rotation or a restore, the tabs misbehave. The fragments restored by the system are not picked up again, so switching tabs can stack a second copy on top of the old one. After recreation the home tab should show, and each tab should keep exactly one fragment.

Right now defaultFragment always builds a fresh MainFragment and adds it untagged. It ignores whatever the FragmentManager already brought back from saved state. The fields mainFragment, myFragment and orderFragment start out null after recreation. So tapping the "my" tab makes a new MyFragment while the restored one is still sitting in flMain. That duplicates fragments, and it can leave a stale one visible.

The fix is to add every tab fragment under a fixed tag ("main", "my", "order"), both in defaultFragment and in setTabSelection. On startup defaultFragment looks all three up by tag. If the home fragment is found, it selects tab 0 and skips the fresh add. I prefer tags over keeping references in a saved bundle because the FragmentManager already owns these instances.

The test recreates the activity after switching to "my". It asserts that home is shown, then taps "my" and expects a MyFragment. That checks a restored fragment is reused rather than a duplicate added.